When a photo or video is hidden, the item no longer records which album it belonged to. Screens that list hidden items cannot say where each one came from, and restoring it cannot aim at the right album. The media item should keep the album name it had before hiding, and that name must survive being passed between screens. Calling code also needs a plain way to read an item's media type code, and a way to tell whether the item has no subtitle path stored.

ImageEntity already carries the privacy album name and the privacy and recycle times, but nothing about the album an item sat in before it was hidden. I am adding an originBucketName string with a getter and setter. The entity is Parcelable, so the field also has to go into both the Parcel constructor and writeToParcel. I am placing it right after privacyAlbumName and before mimeType in both. Parcels are read by position, so if the order differs by even one step, every later field is read into the wrong slot. A round-trip test should pin this down: write an entity with privacyAlbumName, originBucketName and mimeType set, read it back, and compare each field. A null originBucketName should also come back as null. The entity is Cloneable, and a string field is copied correctly by a shallow clone.

Other code, probably the new MediaDatabase and the hiding flow, wants to call getType rather than keep testing isImage and isVideo. It returns mediaType unchanged, so 1 is an image, 3 is a video and 0 is unknown. I am not mapping these to some other set of numbers. MediaDatabase's query filters use 2 and 3, which is a separate scheme, and callers must not mix the two up.

isSubtitleUnsaved returns true whenever subtitlePath is null or empty, using TextUtils.isEmpty. I still need to check that TextUtils is imported here. I also need to find where the origin name gets set when an item is hidden, and where it is stored in the database columns.